The text element interface is still named `TextElement2`, and that numeric suffix leaks into every public signature that hands text views to callers: the text component, the callbacks, the transformation and static-edit components, and Java screens. The type should be called `TextElement` everywhere, so the API reads cleanly and consumers stop depending on a leftover version suffix.

In the TextComponent interface, `createTextElement` and `addTextElement` return a nullable `TextElement2`, and `addTextView` and `removeTextView` take one as a parameter. The suffix adds nothing, and it is probably left over from an earlier text view. I am renaming the interface itself to `TextElement` rather than adding a typealias. An alias would keep the old name alive in imports and would not help Java callers, where Kotlin aliases are not visible anyway.

Everything that names the type has to move with it. That includes `EmptyTextComponent`, `TextCallback` and `TextCallbackAdapter`, `TransformationComponent.setTextElements`, `IStaticEditComponent.getDyTextViewsViaLayerId`, and the Java `StPhotoEditorActivity`, where the field, the loops and the callback overrides use the type. Parameter names such as `textElement2` can stay, because they are local. Nullability has to stay exactly as it is, since `EmptyTextComponent` returns null. The real proof is that the whole project compiles. I still need to check other modules and any reflection or ProGuard rules for the old class name.